The IDE bridge disk's read and write paths hard-code their USB transfer timeouts as bare literals (10*1000 and 40*1000). The channel code already names its standard command timeouts. The disk class should use the same shared values so the timeouts stay consistent across the bridge code and can be tuned in one place.

In the disk class, two BotCommand calls pass magic numbers. One uses 10*1000 for the write-phase timeout alongside a caller-supplied read timeout. The other hard-codes 10*1000 and 40*1000. IDEBridgeChannel already uses WRITE_COMMAND_TIMEOUT and READ_COMMAND_TIMEOUT for its own BotCommand calls, and in this same cleanup it is replacing its literal 10000s. The disk class is not the only place left with duplicated numbers; the channel still passes literal 20000 and 2000 timeouts. If someone retunes the channel constants, the disk paths would silently keep the old values. So I reference the channel's constants directly rather than adding new constants in the disk class or in a shared Constants holder, which would create a second source of truth.

I keep the caller-supplied `timeout` in the first call as it is, because that parameter is deliberate. Before swapping in the constants I still need to check that they are reachable from this class and what their values are. If WRITE_COMMAND_TIMEOUT differs from 10000, or READ_COMMAND_TIMEOUT differs from 40000, behaviour changes, and I should confirm that is intended. A test should pin down that the timeouts reaching BotCommand from the read and write paths equal the channel constants.